The blurred background in the live-finish screen is built with Fresco calls that are opaque single-letter methods such as a(), b(), o() and i(). They are hard to read and maintain. It should use Fresco's named builder API so its intent is clear and consistent with the rest of the codebase.

Right now the background controller chains Fresco.a(), .b(...) and ImageRequestBuilder.a(...) with .a(postprocessor) and .o(), then .a(oldController) and .i(). Functionally this builds a request from the avatar URL with an IterativeBoxBlurPostProcessor(3, 18), attaches it to a draweee controller that reuses the current controller, and sets it on backgroundImage. Nobody can tell that from the names. I want the same chain spelled with newDraweeControllerBuilder, newBuilderWithSource, setPostprocessor, build, setImageRequest, setOldController and build. This is the same renaming other screens are getting.

Behaviour must not change. The same URL, the same blur parameters and the same old-controller reuse should all carry through. I'm limiting this spot to a one-for-one mapping and not touching the other unclear calls elsewhere, like m() or k(), which still need a look. A test, or simply checking on device, should confirm that the background still shows the blurred avatar and that the code compiles against the named methods.